Sharing a picture from the gallery detail screen is broken on current phones. The share button hands other apps a file:// Uri pointing at the saved JPEG. Recent Android versions reject that when the chooser is started, and even where it gets through, the receiving app cannot read the file. The picture should reach the chosen app as a content:// Uri that the app is allowed to read, and the shared bytes must be the saved image unchanged.

Today ShareButtonClickListener builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(new File(activity.imagePath)) into EXTRA_STREAM and starts a chooser. On newer Android, handing a file:// Uri out of the process throws FileUriExposedException at startActivity. Receivers also have no permission to read our app-private storage. I'll switch to FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Building a content Uri ourselves, or copying the file somewhere public, would be more work and less clean than the support library's provider.

For that to work, the manifest needs a provider declared under that authority, plus a paths resource that covers wherever imagePath lives. I still need to check where images are saved so the path config matches. Otherwise getUriForFile throws IllegalArgumentException.

In GalleryScreensTest the old assertion compared EXTRA_STREAM against Uri.fromFile, and that comparison is now wrong. The test should pin down three things. First, the scheme is "content". Second, opening the Uri through the activity's ContentResolver yields exactly the bytes of the file at path, which proves the provider mapping resolves to the right file. Third, the chooser survives the check a real device runs when the intent leaves the app. To mimic that, I'll turn on StrictMode.enableDeathOnFileUriExposure and call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, then turn it off again so later steps in the test aren't affected. That last check would have failed with the old file Uri.